The cheat-list buttons in GameCheat set their text colour with a raw hex literal, 0xff000000. The intent is unclear at a glance. It should read plainly as black, with the same rendering, matching the cleanup of magic values elsewhere in the input code.

In GameCheat, the loop that builds one Button per cheat calls setTextColor(0xff000000). That value is fully opaque black, so the platform constant Color.BLACK has exactly the same integer and swapping it in leaves the rendering unchanged. The same sweep has already been done in ControllerWindow, where the "window" string became Context.WINDOW_SERVICE and format 1 became PixelFormat.RGBA_8888. Readers should see intent rather than magic numbers.

This needs an import of android.graphics.Color. The other calls in the loop, setPadding, setGravity and the click listener, stay as they are. I'm not pulling the colour into a theme or resource; that would change more than a readability fix calls for. A test only has to confirm the cheat buttons still show black text. Since the constant equals the old literal, probably a quick visual check of the cheat screen is enough.